When the selected vehicle's finance data has no minimum monthly income, the calculator stores the literal text "null" as the minimum salary. Later numeric use of that value can then crash. A missing minimum should be stored as a real absent value so the screen copes without failing.

Right now minMonthlySalary is set from the first entry of vehicleDetailsCalcComponent's data, reading minimumMonthlyIncome and calling toString() on it without a safe call. In Kotlin, toString() on a nullable receiver returns the four-character text "null" when the value is missing. So the store holds a non-null "null" string, and any later numeric conversion of minMonthlySalary throws. The comment above monthlyInstallment already warns about this pitfall and names toInt() on minMonthlySalary as the failure point.

The fix is to call toString() only when minimumMonthlyIncome is present, so a missing income leaves minMonthlySalary null. I'm not adding a default such as "0", because that would invent a minimum salary the data never supplied. Readers of minMonthlySalary probably need a look to confirm they handle null instead of converting straight to a number. Once the fix is in, I'll trim the comment so it no longer describes a crash that can't happen. A test should check that a null minimumMonthlyIncome gives a null minMonthlySalary, not "null", and that a present value is still converted to its string form.